The model classes, SafesData among them, call equality and string helpers with unclear names, such as Intrinsics.b, StringUtils2 builders and jf4. That makes their equals and toString hard to read and ties them to odd helper code. They should use the standard, readable Kotlin runtime and JDK calls and keep their current behaviour.

SafesData's equals compares the safes list through Intrinsics.b, and its toString goes through StringUtils2.buildWithObject wrapped around StringUtils2.newBuilder. These names say nothing about what they do, and the same pattern repeats across other value classes like UserAppsModel, FetchUserAppsResponse and BankModel, some of which use jf4 for null checks. I want them all on kotlin.jvm.internal.Intrinsics, with areEqual for null-tolerant comparison and checkNotNullParameter where constructors check arguments. toString should be built with plain StringBuilder append chains ending in toString. That is clearer than keeping thin wrapper helpers that only hide standard calls.

The import of kotlin.jvm.internal.Intrinsics has to be added to each file, and areEqual must treat two nulls as equal, which it does. A test should pin down that equal and unequal safes lists still compare correctly, including null. It should also check that toString still yields "SafesData(safes=" plus the list and a closing ")". The same checks fit the other classes that move over.